The disk bitmap cache still claims to implement the general bitmap cache contract, but that contract is being reworked around a different set of operations. The disk cache's methods (containsKey, clearAll, getBitmapDrawable, putBitmap and the rest) no longer line up with it, and several of them do nothing. The disk cache should stand on its own as a concrete class, with its current behaviour unchanged, so the reworked contract can build cleanly.

FileBitmapCache is declared as implementing BitmapCache, and every public method carries @Override. The reworked BitmapCache contract, as DummyBitmapCache now implements it, has contains, clear, getDrawable, getOrLoad, put, preload, putBitmap(int, Bitmap), getBitmap(int) and requestClear. The disk cache's names and signatures do not match those. Some of its methods, such as getBitmapAt, trimMemory, putBitmapAt, removeBitmap and removeEntry, are empty or return null, so they only exist to satisfy the old interface. I could rename and reshape them to fit the new contract, but the disk cache is really a storage backend, not a drop-in cache. Adding getOrLoad or preload to it would mean inventing semantics it does not have.

So I drop the implements clause and the @Override markers and leave every method body exactly as it is. Call sites keep working wherever they use FileBitmapCache directly. Any place that stores it in a BitmapCache-typed field or passes it as one still needs a look, because those places will stop compiling and must switch to the concrete type. The main check is that the module compiles against the new interface. It is also worth pinning down with a test that a bitmap put through putBitmap can still be read back through getBitmapDrawable and reported by containsKey, so I know the disk behaviour did not move.